In the payment handler, several helper objects have names that say nothing about what they do. The listener on the success dialog's negative button is stored as a "confirm" listener. The login-check callback and the payment-request callback have generic names that suggest string handling or configuration. This makes the purchase flow hard to follow and easy to wire wrongly. The names should describe each object's actual role in the payment flow, and runtime behaviour should stay exactly as it is.

Right now PaymentHandler has a field called confirmClickListener that holds a FilterResult instance. The only use I can find for it in this class is as the negative button of the payment-success dialog; the positive button there is a PurchaseDialogListener built with common_btn_confirm. So the field name points at the wrong button, and FilterResult says nothing about dismissing a success dialog. When the quantity is neither 1 nor 4, the handler passes a LimitConfig to LoginGate.getInstance().checkLogin, and that object is really the login callback for the payment. The PaymentRequestTask is built with a StringResolver, which is really the callback that receives the outcome of the payment request. None of these names match how they are used.

I'll rename them to match their roles. The field becomes successCancelListener and holds a SuccessCancelListener. The login callback becomes PaymentLoginCallback, and the request callback becomes PaymentRequestCallback. The local stringresolver variable becomes requestCallback. I'm keeping this a pure rename: the constructor arguments (each takes this), the order of assignments in the constructor, and the setForceRefresh and execute calls all stay as they are. I'm choosing not to fold these into anonymous classes, because that would mix a behaviour-adjacent restructure into what should be a naming cleanup.

The class declarations themselves live elsewhere and have to be renamed too. I also need to search the project for any other references to FilterResult, LimitConfig or StringResolver. Since all three names are generic, a quick grep is needed to make sure none of them is shared with unrelated code. Nothing is asserted at runtime beyond the build succeeding, but a check should confirm the success dialog's negative button still behaves as before. It should also confirm that the login gate path for quantities other than 1 and 4 still continues the purchase.